Several small faults in the main window need fixing. When the card or vehicle table is sorted or filtered, selecting a card or terminal from the tree highlights the wrong row. Typing text that is not a valid regular expression, such as a lone "[", into a search field throws instead of filtering. With only problems shown, a non-critical terminal message still gets announced as a new row in the company message table. The shared message list is also not reliably protected between threads. Selection, search and the message table should behave consistently.

The main window keeps a DisplayedMessages list that is filled by CompanySelected, by getTerminalMessages and by the handlers for incoming terminal and card messages. Every one of these synchronizes on DisplayedMessages itself. Inside two of those blocks the field is reassigned to the result of getAllTerminalMessages or getAllDriverCardsMessages. That means a second thread can arrive, read the new reference and lock a different object while the first thread is still working. The constructor comment even warns that the field must be non-null before CompanySelected runs, because synchronizing on a null field throws. That shows the lock is tied to a value that keeps changing.

I want a dedicated final lock object guarding the list, and I want every one of these blocks to use it. The constructor still sets DisplayedMessages to an empty list, but only because the table should show an empty list until a company is selected. The comment there should say that now. I'd rather not make the list final and clear-and-refill it instead. The code gets fresh lists from the company and sorts them in place, and a separate lock object is the smaller change. Any other code that locks on the list also needs a look, so that nothing is left on the old monitor.

When a card or terminal is selected, the code looks up the object with DisplayedDriverCards.indexOf or DisplayedTerminals.indexOf and passes that index straight to the table's selection model. That index is a model row, while the selection model works in view rows. So as soon as the user sorts a column or types a filter, the wrong row lights up. Its selection listener then calls back into the method with the wrong object. I'll convert the index through convertRowIndexToView on tableCardList and tableVehicleList. The conversion only happens when the index is not -1, because a missing object would make the sorter reject the index. When the object is present but filtered out of view, the conversion returns -1, which I leave to the existing selection handling.

The search field builds RowFilter.regexFilter from "(?i)" plus the raw text, and that compiles the pattern right away. An unbalanced bracket or a trailing backslash throws PatternSyntaxException out of the listener. I could quote the text every time, but that would break users who rely on expressions in the search. So I keep the regex path and only fall back to Pattern.quote of the text when compilation fails. The case-insensitive prefix stays, so invalid text is matched literally. An empty field still clears the filter.

In the incoming terminal message handler, with ShowOnlyProblems on, only Critical messages are added to the list. But the existing comment admits the row is announced either way. A non-critical message therefore tells the table a row was inserted at the top when the list did not change. That can throw the table out of step with its model. For non-critical messages I'll return from inside the synchronized block, before that announcement. The card message path adds unconditionally, so it needs no such branch.

For tests, the most useful check is sorting the card or vehicle table, then selecting an object and asserting that the selected view row maps back to that object's model row. Another check types "[" into a search field and confirms that no exception escapes and that only rows containing a literal bracket stay visible. A third adds a non-critical terminal message with only problems shown and confirms the message table's row count does not change. The locking change is hard to pin down deterministically in a test, so I'll rely on review that every block uses the same monitor.